Several Robolectric test classes in the change package each carry their own private helper that reaches into the event tracker and pulls out the most recently recorded event. OnboardingTest, ActivityClimateChangeTest and VehicleScreensTest repeat the same "take the events list, index its last element" logic, and one test even inlines it directly. The duplication means every test file depends on the tracker's internals. Tests should get the last tracked event from one shared place next to the existing test-state reset. They should keep asserting exactly the same event text and names as today.

In OnboardingTest there is a static lastEvent() that asks q.events() for the list, takes the element at size minus one, and returns its toString(). The assertions compare that string against text such as "Continue - AskNameActivity {\"Action\":\"Continue\",\"Name\":\"Sam\"}". ActivityClimateChangeTest has a private variant that returns the q.Event itself. VehicleScreensTest does the same lookup inside its lastEvent(String name), and in the Impact test it inlines it a second time. That is four copies of one lookup, and every test file imports the tracker class e.j.a.c.q just for it.

StaticState already owns tracker concerns, because it calls e.j.a.c.q.clear() during reset. I'll put a public static lastEvent() there that returns the q.Event. I'm returning the event, not a string, because the climate and vehicle tests read .name and .properties. OnboardingTest can call toString() at each assertion. Putting the helper on StaticState means the test files can stop importing q. OnboardingTest and ActivityClimateChangeTest drop that import and use a static import of StaticState.lastEvent. VehicleScreensTest still names q.Event in its helper's body, so it keeps referring to the tracker type. In the Impact test, the inline name check becomes a call to the existing lastEvent(String) helper. That helper asserts the same name and returns the properties, which the test simply ignores.

There is one edge case. If no event has been recorded, the lookup indexes at minus one and throws. That is the same behaviour every copy has today, so tests relying on an event still fail loudly rather than silently passing. I'm not adding an empty-list guard. Returning null would only push the failure into a less clear NullPointerException at each assertion.

ActivityClimateChangeTest also loses its java.util.List import, which only the removed helper used. StaticState uses fully qualified names, matching how reset() already refers to the tracker. No new tests are needed. The existing assertions on event strings and names are what pin this down. The exact Continue and Skip strings in OnboardingTest must still match, and VehicleScreensTest's "ActionClick - MakeActivity" check must still run, now through the shared helper.